Several methods store a value in a temporary variable only to return it on the next line, which adds noise when reading them. The same pattern recurs across the persistence classes. Return these values directly, with no change in behaviour, so the code is easier to follow.

In PersistenteEnBD, three methods use a throwaway variable before returning. toString builds res from nombre_atributo_id and id. The short-class-name helper stores clase.substring(indice+1) in clase_corta. The lookup method assigns rs.getInt(nombre_atributo_id) to id and then returns it. Returning each expression directly keeps the same results. The empty-package case still works, because lastIndexOf gives -1 and substring(0) keeps the whole name. The one spot I need to check is the lookup: if id there is the instance field and not a local, dropping the assignment would stop updating the object's state. That needs a look before I commit to it.

I apply the same cleanup to MotivoBloqueo, Area, InstanciadorServicios and Usuario. In Usuario.equals, the doubly negated boolean becomes a plain conjunction, which is logically the same. A test should pin down toString output, short class names with and without a package, and the id returned by the lookup.